With auto-scan turned on, the app freezes after every successful barcode read until the configured auto-scan wait time passes. The UI should stay responsive during that pause, and the next cycle scan should still begin once the wait is over.

When a barcode result arrives and ScannerConfig.isAutoScan is set, the handling code calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then cs.startCycleScan() inline. This is probably BarcodeReceiver's broadcast callback, which runs on the main thread. So each read blocks the UI for the whole wait, and a long wait risks an ANR. I will replace the sleep with a Handler bound to Looper.getMainLooper() and post startCycleScan through postDelayed using the same wait time. The restart then happens at the same point, on the same thread, without stalling the thread. Moving it to a background thread is the wrong fix, because startCycleScan would then run on a different thread than before.

In the CW1Manager scan loop, mInstance.scan() can probably return null, and the log line calls barCode.trim() on it unguarded. That log needs a null guard so a failed scan reaches the existing isEmpty handling instead of throwing. A test should check two things. First, the receiver returns right away in auto-scan mode. Second, startCycleScan runs only after autoScanWaitTime.